UserFilterPreferenceHintModel cannot be restored from a Parcel in a way anyone can follow. Its CREATOR goes through an opaque shared creator picked by a numeric index, and its toString goes through a helper. Each model should clearly read back exactly what it writes, so that parcel round-trips are easy to check.

Right now the companion's CREATOR is IntParcelCreator(24). That is a shared creator chosen by an integer, and nothing in this class shows which reads it does or in what order. I want a plain anonymous Parcelable.Creator whose createFromParcel reads the two values in the order writeToParcel writes them: title first, then description, each with readString. Both fields stay nullable, so I use no !! here. That is different from ContactDataTextFieldInfo, where several strings are required. newArray returns arrayOfNulls. The toString goes through StringFormatter.concat. I can turn that into a string template that gives the same "UserFilterPreferenceHintModel(title=..., description=...)" form the doc comment describes.

I should check that the write order in writeToParcel really is title then description before I rely on it. Other models are being moved off the shared creators at the same time, so the shared helpers may lose callers, and that needs a look. A round-trip test should cover the case where both strings are null and the case where both are set. Each restored model should equal the original.